The side screen with favourites, pushed messages, weather and user info has several faults. Pull-to-refresh always reloads push messages, even on the favourites tab. A long-press on a favourite also fires a normal click. Failed weather loads show the previous city's data, or crash on an empty forecast. Failed logins count as successes. Short push texts and some addresses crash the list or the city parsing. One network call blocks the UI. A worker thread and the location client keep running after the screen is gone. The screen should behave correctly and stop crashing.

I'm fixing a batch of small faults in RightActivity. They have separate causes, so I'll take each one at its smallest point. The most visible is pull-to-refresh. OnBothfreshListenr always starts MyAsyTask in both directions, and its own comment admits this happens even while the favourites list is showing. So in both callbacks I'll check right_radioGroup for right_radio1 and start GetCollectionAsyTask in that case. That task now has to behave as a pull target. It must call mPullRefreshListView.onRefreshComplete() every time, or the spinner stays up. When a later page comes back empty or fails, it should step mPageIndex back so the next pull-up asks for that page again and doesn't skip it. I only step back when mPageIndex > 1, so page 1 never goes to zero.

The rest are guards. The favourites long-click listener returns false, so the event isn't consumed and the item click fires too. Returning true fixes that. In the weather task, onPostExecute reads weather.items.get(0) after checking only that weather is not null. I'll also require a non-empty items list. The field is never cleared, though, so a failed load keeps showing the last city's high and low. I'll set weather to null at the start of doInBackground. The login task's onPostExecute sends NETWORKLOGINSUCCESS for any non-null bean. I'll also require getState() == 1. That state value is probably the server's success code, and I should confirm it against LoginBean's parser. In the push adapter, the lastIndexOf("|") check only proves one separator exists, so str[2] throws on "a|b". I'll fall back to the whole content when there are fewer than three fields, the same as the no-separator branch.

The user-info thread calls Looper.prepare() and ends with Looper.loop(), which blocks forever, so the thread never exits. Dropping the prepare would be tidier. But the comment says some code there may need a looper, and I can't rule that out without tracing HttpTookit and the parsing. So I'll keep prepare and call Looper.myLooper().quit() just before loop(), which lets loop() return and the thread end. Message 6 in the handler runs HttpTookit.doGet on the main thread. I'll move the GET and ParsePushUser into a new Thread. paras is then touched from a worker, and that probably still needs a look for shared state. The JSON built only for logging can stay where it is.

Location has two problems. The listener is never stopped, so it keeps reporting after the screen is destroyed. I'll add onDestroy that stops mLocClient if it isn't null. The district and county parsing uses indexOf("区") and indexOf("县") from the start of the address. When either comes before the first "市", substring gets an end less than begin and throws. I'll search for "区" and "县" starting at the index of "市" and test for -1 with that same search. I'll also add a null check on str. If "市" is absent, indexOf returns -1, the search starts at 0 and begin is 0, so nothing throws. The rule that a county name wins over a district name stays as it is.

I'll keep each fix local and avoid restructuring the async tasks. The comments that describe the old behaviour need updating too: the pull listener, the looper thread, message 6, the location listener, the forecast check and the split.

Tests should cover these cases. Pull-down and pull-up on the favourites tab start the collection task, and on the other tab start the push task. An empty page 2 resets mPageIndex to 1, and an empty page 1 leaves it alone. A long-press doesn't trigger the item click. An empty forecast, or a failed load after a good one, leaves the label untouched. A state other than 1 sends no success message. "a|b" shows the whole text. Addresses with "区" before "市" parse without throwing. The user-info thread finishes.